The Javadoc comments on the start-up tests in StartTest begin with labels like "B1:" and "B3:". They mean nothing to someone reading the test on its own. The comments should describe the behaviour under test in plain words, with no such codes.

StartTest has a class-level Javadoc saying the app starts from its launcher, loads the config, counts down and moves on to login or the main screen. It starts with "B1:". The comment on loggedInStartGoesToTheMainScreen starts with "B3:". These codes probably point to some outside list of scenarios, but the file does not explain them, so they only add noise. I am keeping the sentences and only dropping the prefixes, then capitalising the first word so each comment still reads as a proper sentence.

The same labelling probably appears in other test classes, so I need to look through them and treat them the same way. That way no stray "B2" or similar prefix is left that suggests a numbering nobody can look up. Only comments change, so the tests behave exactly as before and no new test is needed. A normal test run is enough to confirm nothing broke.